The compiler packages have moved from org.graalvm.compiler to jdk.graal.compiler, so this fold plugin, which replaces calls to getSourceLevelDebugFilter with the predicate object as a constant, no longer compiles against the current compiler. It still refers to the old package for Fold, SnippetReflectionProvider, ConstantNode, ValueNode and the graph-builder plugin classes. It needs to build again, with its behaviour unchanged.

This class is a GeneratedFoldInvocationPlugin. It replaces calls to getSourceLevelDebugFilter with the predicate as a constant. Every compiler type it uses is imported from org.graalvm.compiler: Fold and SnippetReflectionProvider from api.replacements, ConstantNode and ValueNode from nodes, and GeneratedFoldInvocationPlugin, GeneratedPluginInjectionProvider, GraphBuilderContext and InvocationPlugin from nodes.graphbuilderconf. Those packages now live under jdk.graal.compiler, and the subpackage layout is the same. So I only need to swap the prefix on these imports. The jdk.vm.ci.meta imports (JavaKind, ResolvedJavaMethod) and java.util.function.Predicate stay as they are.

I am not adding a compatibility shim or aliases, because the old package is simply gone. Many sibling fold plugins need the identical rewrite, and so do other files I have not opened yet. Those include ReportFoldPlugin, InstanceFoldPlugin and the ones that also import org.graalvm.word.UnsignedWord. UnsignedWord stays under org.graalvm.word. I should grep the whole project for any leftover org.graalvm.compiler references, including in strings and javadoc links. No new test is needed: a clean compile is the check, and the existing tests for folding the debug filter should still pass unchanged.